The static helper `zoomView` in `ScreenshotLibraryActivity` is misleadingly named. It does not zoom anything. It only keeps a scaled view's translation inside the bounds the current scale allows. Its local variable names hide that too. Callers and readers should be able to see what it actually does.

Today `zoomView(view, scale)` computes half of the extra width and height that the scale adds. Those values, stored in locals named `width` and `height`, are the largest offset allowed. It then clamps `translationX` and `translationY` to plus or minus those values using `ClampUtil.clamp`. It never touches scale. The callers in `ZoomGestureListener` and in `ScreenshotPageHolder`'s pinch path set `scaleX`/`scaleY` themselves and then call this helper, and its drag path sets the translation itself before calling it. So the name suggests a side effect it doesn't have. I'll rename it to `clampTranslation` and call the bounds `maxTranslationX`/`maxTranslationY`, which matches the existing doc comment.

Behaviour stays identical, including at scale 1, where both bounds are zero and translation snaps to zero. Every call site has to move to the new name. There are three that I know of, and a project-wide search should confirm there are no others. A test could pin that a view of width 1000 at scale 1.5 gets its translationX held within ±250, and that translation becomes zero at scale 1.